The switch device screen crashes when the user taps the power control, when an MQTT message arrives, or when a status-update broadcast comes in before the device's state object has been loaded. It throws a null pointer exception. These events should be ignored quietly until the state exists, so the screen stays usable during startup or slow loading.

The activity keeps the device state in the field swMdTVo. Three paths dereference it unconditionally. The power-toggle click branch reads swMdTVo.getPower() so it can flip the value before calling control("0"). getMqttMessage parses the incoming JSON and works on the state. The ACTION_UPDATE_STATUS broadcast handler matches on deviceId and then stores and processes the snapshot message. swMdTVo is probably filled in asynchronously, so any of these can fire while it is still null and crash.

I add a null guard at each entry point instead of setting a default object up front. A fabricated default would send a bogus power command, or render state the device never reported. The click case breaks out of the switch, getMqttMessage returns early after its log line, and the broadcast condition also requires swMdTVo != null, so the snapshot field is not updated in that case. A test should trigger each path with swMdTVo null and expect no crash and no command sent. With swMdTVo set, the existing behaviour should stay the same.